When the income line-chart list has no records yet, for example while they are still loading, the row after the headers shows nothing helpful. It should show the empty-list message instead, so users can tell there is simply nothing to display yet, rather than facing a blank or broken area.

Today LineChartAdapter's getItemViewType just defers to the HeaderAndFooterAdapter base. In onCreateViewHolder, every non-header view type gets a LineChartItem wrapped in the adapter's ViewHolder. When the list is empty, the position after the headers is probably still counted as an extra row, so it is built as a chart item with no data behind it. The base class also has initEmptyView, but nothing in this adapter picks that row out to use it. My fix is to return a dedicated type, -1, for any non-header position while CommonUtil.isEmptyList(list) is true. When that type comes in, I build a plain BaseViewHolder around initEmptyView(parent).getRootView().

I keep the check inside this adapter's getItemViewType rather than changing the shared base, because other adapters may rely on the base behaviour. I still need to confirm that -1 does not clash with the header view types and that the base bind path handles a BaseViewHolder for that row. The test should start the income activity while the server is not answering and assert that row 1 shows the empty_income_list string in empty_view_text.